In DriverSelectDialog, the RecyclerView's layout params pass a bare -1 as the width. Readers must know that -1 means "fill the parent". The width should be spelled out with the named constant so the sizing is readable. The dialog should look and behave exactly as it does now.

Right now DriverSelectDialog sizes its RecyclerView with new LinearLayout.LayoutParams(-1, …) in both branches of the type == 0 ternary. The height is 44dp per row, capped at three rows, using driverCount for type 0 and djtypeList.size() otherwise. The -1 is the numeric value of MATCH_PARENT, so the code works, but it reads as a magic number. This belongs with the other readability clean-ups in the dialogs, such as renaming unclear parameters and locals.

I'll replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the width stays full-width. I'll leave the height expression, the <= 3 cap, the adapter and the show() call as they are. I could hoist the height into a local variable, but that would touch logic this task doesn't need. There's nothing new to test. A layout check would only confirm that the list still fills the dialog width and caps at three rows.